FavouriteActivity opens the "AppsPref" shared preferences with a bare 0 as the mode argument. Anyone reading it has to know that 0 means private access. The call should state its intent plainly, with no change in how preferences are stored or shared.

In onCreate, FavouriteActivity gets the "AppsPref" preferences from the application context by passing the literal 0 as the mode. That value is the same as the framework's private mode, so behaviour is already correct. The problem is readability, because a bare integer hides what the mode is. The cleanest fix is to pass Context.MODE_PRIVATE, which needs an import of android.content.Context. The deprecated world-readable and world-writeable modes are not options here, since they would change behaviour. Defining a local constant would only add indirection when the framework already names this value.

Because the constant equals 0, the preference file, its name and every read and write through pref stay exactly as they are. Other activities probably open "AppsPref" the same way and would be worth a look for consistency, though nothing there needs to change for this fix. A test only needs to confirm that favourites saved before the change still load afterward.